The view injector for the treatment guide fragment still wraps its web view lookup in an explicit WebView cast and imports WebView only for that. The other injectors are being tidied the same way. The binding should read plainly, with no redundant cast or unused import.

Right now inject looks up the view with id 2131689598 through finder.findRequiredView, passes the result to finder.castView, and then casts that to WebView before assigning fragment.mWebView. castView is probably generic in its return type, so the target field's type already fixes the result type. If so, the outer cast and the android.webkit.WebView import only add noise.

I'll drop both and assign the castView result straight to mWebView. The id, the "field 'mWebView'" message and the required-view behaviour stay exactly as they are, so a missing view still fails the same way. I still need to confirm that castView really is generic in this ButterKnife version, or the build breaks. The sibling injectors for the ars guide, search and patient hub screens get the same cleanup. A test should check that the fragment still gets a non-null WebView bound after injection.